The free-text "about me" edit screen receives the wrong application objects for four of its inherited dependencies. The lifecycle tracker, connection checker, network state and secondary tracker are each filled from an unrelated getter on the application component: the network monitor, billing service, push registration and feature flags. The screen should get the background-state store, feature flags, flag holder and event repository in those slots, as the main about-me edit screen should, so that tracking and state behave correctly.

Right now injectFreetextActivity passes the application component's getNetworkMonitor, getBillingService, getPushRegistration and getFeatureFlags results into injectLifecycleTracker, injectConnectionChecker, injectNetworkState and injectSecondaryTracker. The pairings look shifted. A lifecycle tracker should probably read from the app background-state store, and the secondary tracker should probably feed an event repository. I'm remapping them to getAppBackgroundStateStore, getFeatureFlags, getFlagHolder and getEventRepository. The fraud detector, translator, push tracker and the two AboutMeActivityInjector calls keep their current sources.

The same mis-wiring sits in AboutMeComponent's injectActivity for EditProfileAboutMeActivity, so I'm correcting both in the same way so the two screens stay consistent. UserComponent has a related mismatch: the OccurrenceTracker provider reads getLanguageSettings, and its comment names that getter too. It should read getOccurrenceTracker, and the comment should be updated to match.

I'm changing only the injection sites and not the injector signatures. The injectors already declare the parameter types they expect, and the new getters need to return compatible types. I still need to confirm that against the application component's interface. Any other component that injects through ActivityInjector or TrackingMembersInjector may carry the same shifted arguments and needs a look. A useful test builds the free-text component with a fake application component that returns distinct instances from each getter. It then asserts that the activity's lifecycle tracker, connection checker, network state and secondary tracker fields hold the background-state store, feature flags, flag holder and event repository respectively. That pins down the order so the arguments cannot quietly shift again.